In DwSpec2WorkflowConvert, convertFunctions collects its results in a list named as if it held workflow nodes, though it holds function resources. The misleading name confuses readers of the conversion code. Rename it so the code says what it does, with no change in behaviour.

convertFunctions walks the incoming functions list, treating null as empty. It keeps only the DwFunction entries and builds a WorkflowFunctionResource for each, copying over the arguments, return value and description. It returns those resources. The accumulating list is called workflowNodes, though it never holds nodes. The name was probably carried over from a node-converting method, and it makes readers think nodes are built here. I'll rename it to workflowFunctions so it matches the return type and the method name.

This is a local variable, so the rename only touches its declaration, the add call inside the lambda and the return statement. Nothing outside the method sees it, and no callers need changes. I'm not restructuring the forEach or the instanceof filter, because that would go beyond a naming fix. Behaviour stays identical, so existing tests of the conversion should pass unchanged. At most, a test could check that non-DwFunction entries are still dropped and that a null input still gives an empty list.